The guide component (horizontal and vertical chart guides) no longer fits the reworked drawing-component base class. The base now exposes the drawing under a different name and uses different names for its settings check and its setup step, so this class stops building. Even if it built, a guide could miss its initial placement on the chart.

Guides should behave as before. A guide appears when the component is set up and the chart settings allow it. It is taken off on repaint when the settings no longer allow it. A horizontal guide's overlay keeps showing the rounded price that its description shows.

Today GuideComponent reads its drawing from an inherited `figure` field and casts it to Guide in many places: the description, the type name, the repaint path, addGuide, removeGuide, getStudy and getStyle. It checks visibility with `isEnabledFor` on the graph's ChartSettings. It hooks its first placement into an override of `refreshData`, which calls super, refreshes the value and adds the guide when the settings allow it. On repaint it refreshes the value and removes the guide if the settings reject it. Otherwise it checks whether an indicator or overlay already exists. If none exists, it adds the guide. A vertical guide is then registered with the chart panel. A horizontal guide gets its overlay value set to the rounded price and is then pushed to the graph through `updateOverlay`, followed by recalculate and refresh.

The base hierarchy now uses a different vocabulary. The drawing lives in `drawing`, the settings test is `acceptsSettings`, and the setup hook is `initialize`. ChartComponentBase already routes `isApplicable` through `acceptsSettings`, so this is the shared contract. AbstractFigure gaining an `isEnabledFor(ChartSettings)` could make the old call look valid, but that belongs to a different class with different semantics: it checks for non-null settings and that the figure is not selected. I must not depend on it here.

I will rename the uses instead of keeping a local alias field pointing at the Guide. An alias would duplicate state that the base already owns, and it could drift if the base ever swaps the drawing. The lifecycle hook is the riskiest part. If I kept overriding `refreshData` and the base no longer calls it, the guide would never be added on setup, and nothing would fail loudly. Overriding `initialize` with `@Override` and calling `super.initialize()` first lets the compiler confirm that the hook is real.

The horizontal refresh path changes from `updateOverlay` to `addOverlay`. This is the same call that addGuide already uses for horizontal guides. Here the overlay already exists, because `findOverlay` found it. So I still need to look at how the graph handles adding an overlay whose label is already registered. If it appends a second copy instead of replacing the first, label lookups could hit the wrong entry. DuplicateGuideAction finds guides through `findOverlay` and a hit label, so it would be affected, and removeGuide removes by label only. I also need to keep the value update before the add, so the overlay holds the same rounded price that `getDescription` shows. The vertical branch, with its chart-panel-first lookup and its use of `getDrawingSettings`, stays as it is. Other AbstractDrawComponent subclasses probably need the same renames, and I should search for them.

Tests should cover the following. Setting up a guide under accepting settings adds exactly one overlay (horizontal) or one indicator (vertical). A repaint under rejecting settings removes it. Repeated repaints of a horizontal guide leave a single overlay whose value equals `CommonUtils.roundPrice` of the model value. `getTypeName` and `getDescription` still switch correctly on `isHorizontal`. `getStudy` and `getStyle` return the same Guide instance.